The Valencia Basket news view model no longer builds against the code around it. The news screen state is now a Java class that holds the news in a list wrapper rather than a bare paging flow. The Result success/failure types now live in the shared core module, and the screen's events type has been renamed. The view model needs to follow all three so the news screen compiles and keeps showing, refreshing and reporting errors as it does today.

Right now the view model imports Failure and Success from a bare result package. It seeds ValenciaBasketNewsUiState with named arguments: isLoading, isRefreshing, valenciaBasketNews = emptyFlow() and error = null. Its two Success branches put news.value.flow.cachedIn(viewModelScope) straight into valenciaBasketNews. Kotlin does not allow named arguments on a Java constructor, so the initial state has to be built positionally: false, false, the empty list, null. I still need to check this order against the Java constructor. The two booleans are both false, so a swap between them is harmless today, but the list and the error slots must line up.

I wrap each paging flow in ValenciaBasketNewsListImpl, in both the initial state and the Success branches, because that is the type the state class stores. Changing the state class back to hold a raw flow would undo the other work. The copy extension accepts the ValenciaBasketNewsList interface. If it gets anything that is not the Impl, it leaves the field at its current value, so I always pass the Impl. I switch the Result imports to com.daldatec.core.common.result.Result and retype the actions flow to ValenciaBasketNewsUiEvent. The code that handles actions probably needs the same rename. A test should pin down three things. The initial state is not loading, not refreshing and has no error. After a Success, isLoading is false and the list carries the cached flow. The Failure path still records the error.